The names in the image loader interface and its Builder say the wrong thing about what they hold. The field that holds the HTTP Call.Factory is called decoderLazy. The default request options are called sizeResolver, and the shared default constant is named as a size resolver too. The interface methods are named newLoader, getCacheManager and getMemoryLimiter, yet they enqueue a request, return the component registry and return the memory cache. Anyone reading or calling this code is misled. The names should match what each member actually is, and behaviour should stay exactly as it is.

Today the Builder keeps the application context and a DefaultRequestOptions that starts from the shared constant in ImageRequestUtils. It also keeps three lazies: the memory cache, the disk cache and the Call.Factory. The cache lazies start as null, and so does the call-factory one, which build() falls back to OkHttpClient::new. The Call.Factory lazy is named decoderLazy and the request options are named sizeResolver. The interface methods newLoader, getCacheManager and getMemoryLimiter return a Disposable, a ComponentRegistry and a MemoryCache. None of these names describe their types, and that is the whole problem. The logic works.

I'm renaming only and leaving all logic alone. The Builder fields become callFactoryLazy and defaults. In build(), the local named defaults reads this.defaults, and lazy3 reads this.callFactoryLazy. The constant in ImageRequestUtils becomes DEFAULT_REQUEST_OPTIONS so it no longer looks like a size resolver. That file's local sizeProvider becomes sizeResolver, which matches its type. I'll also clean up naming in CancelOnThrowHandler while I'm at it. Its field and parameter become call, and the unused throwable cast in invoke goes away. The methods become enqueue, getComponents and getMemoryCache, because those describe what is done and what is returned. I'll keep the constructor defaults as they are: three true flags, a value of 4, and RESPECT_PERFORMANCE.

These fields and methods are public, so every implementer and caller has to follow. That probably means RealImageLoader's overrides and any code that sets Builder fields directly. Anything still using the old names will fail to compile, which helps me find them. Tests should check that a built loader still falls back to the lazy defaults when the fields are null. They should also check that an injected call factory and defaults are used as given.